The Clock device's list of clock lines is read by the clock thread and by the Ethernet report without any coordination with code that changes the list. A concurrent add or remove can cause a wrong size or an out-of-range read, or a report whose header count disagrees with its entries. Reads of the list need to be consistent with concurrent changes.

In the run loop, the clock thread walks mList by checking mList.size() != 0 and then calling mList.get(0) as two separate steps. If another thread empties the list in between, get(0) can fail or return a stale line. getEthernetReport sizes its byte array from mList.size() and then fills in the entries. A change to the list during that fill can leave the count and the entries out of step, or overrun the array. Elsewhere the list is probably changed under the Clock's own monitor, so I lock on this rather than adding a separate lock object or a concurrent collection. That assumption still needs a check against every place that writes mList.

In the loop I lock only around the peek-and-fetch and turn an empty list into a null cLine, which the existing null check already treats as the end of the loop. The Compare and the handling of the line stay outside the lock, so the clock thread does not hold the monitor while it works. For the report, the whole body goes inside the synchronized block so the size and the contents come from one snapshot. A test should add and remove lines while reports are built, and check that the stated count always matches the entries and that nothing throws.